When a hub activity is tapped and starts, nothing on screen signals that the tap was registered. While the tapped activity runs, a visual tap effect should appear around the pointer. That gives the player feedback and should be verifiable in the existing hub test.

Today, pressing FIRE over an activity in the hub starts it. The test confirms this through activityCount and tapActive. Nothing is drawn to show where the tap landed. I want a sprite-based effect, drawn from sheet 70 as a 16x16 grey square, positioned around the 8x8 pointer and visible while tapActive is 1. The game code needs an Animation field that GameDriver can fetch by name, probably "tapEffectSprite". That sprite must be placed relative to the pointer and shown only during the active tap. The driver's get and shootWhen probably also need to support it.

The test should pin down the pixel colour rather than just the field's state. So I take a screenshot once tapActive reaches 1, with a 10-frame parameter, and wait up to 10 seconds. I then check that the pixel at offset (12, 12) from the sprite's position is 0x808080, masking off alpha. The offset lands inside the 16x16 square. It probably avoids the 8x8 pointer if the effect is centred on it, because the pointer would cover roughly offsets 4 to 11. Using a 320-wide row stride assumes that screen width, which I should confirm.